The video tab fragment no longer builds against the rest of the app. The dialog and empty-view types now live in other packages, the VIP change event exposes its state under a new name, and the privacy adapter's click and long-click listener properties were renamed. The fragment also still wires its buttons and hides the bottom bar through a helper with unclear single-letter names. The video tab should compile again and read the same way as the photo tab, with every button, item tap, long press and VIP refresh behaving exactly as before.

Right now CTVideoFragment imports AppDialog and EmptyView from the b5 package and routes its view wiring through kotlin.jvm.internal.l. l.n attaches a VideoActions instance to each of mustSelectAllAny, mustCancelAny, mustExportAny, mustDeleteAny and tvAddVideo, and l.l hides mustBottomAny at the start of loadVideos. onVipChangeEvent reads event.state, and the adapter's listeners are set through onItemClickListener and onItemLongClickListener. The shared types have moved or been renamed, so none of these references resolve any more, and the l calls hide intent behind one-letter names.

I am matching the photo tab, which is moving the same way: AppDialog comes from app.dialog, EmptyView from widget, the event field is isVip, and the adapter properties are itemClickListener and longClickListener. For the view helpers I use the view extensions click and gone from the extensions package, so each line says what it does. I could keep a local wrapper object with readable names, but the extensions already exist for the photo tab and the private album screen, and a second wrapper would only drift from them.

Behaviour must not move. The action codes passed to VideoActions stay 2, 3, 4, 5 for select all, cancel, export and delete, and 1 for add video. The item listeners keep 0 for a tap and 1 for a long press. The VIP handler keeps its branching: when shown, a true value refreshes the ad bean and a false one sets pendingRefresh. loadVideos still clears the selection, hides the bottom bar and posts BackupVisibilityEvent(false) before the permission check. The photo tab also registers with EventBus in onViewCreated. Whether this fragment registers for VipChangeEvent somewhere still needs a look, but I leave that out of this rename.

The first test is that the module compiles. Beyond that, a test should check that each of the five buttons sends its own action code, that a tap and a long press reach VideoItemListener with 0 and 1, and that loadVideos leaves the bottom bar gone. It should also cover a VipChangeEvent with isVip true and false, both while the tab is shown.